In ManagedPreference.onCreateView, a local LayoutInflater is named mInflater. The "m" prefix by convention marks a member field, so the name misleads anyone reading the code. The local should get a plain name, matching the cleanup of similar locals elsewhere in the project, with no change in behavior.

Inside the try block, onCreateView gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It then inflates R.layout.managed_preference into parent with attachToRoot false and sets drawableRes on the preference_image view. The code works. The only problem is the name: the "m" prefix makes the variable look like a field of ManagedPreference, when it lives only inside this one method. The same cleanup is going on in other classes in the project, where locals such as mFolderPath and mFileName become folderPath and fileName, and vague names like a or view1 get descriptive ones.

I'll rename it to inflater and update the single place it is used, the inflate call. I could instead change the whole lookup, for example to LayoutInflater.from(getContext()), but that would be more than a naming cleanup, so I'm keeping the change to the rename. The variable's scope is the try block, so I don't need to check any other code. No new test is needed. Existing behavior is what must hold: the view still inflates, it is not attached to parent, and it shows the image.